The guarantee item bindings look up their child views through `k_2.n`, an unclearly named helper that is imported from `androidx.appcompat.widget`. This couples view binding to an opaque appcompat internal that could vanish or change. The bindings should instead use the standard view-binding child lookup. Behaviour must not change: the same views are found, the same casts apply, and a missing view is still reported by its id.

Right now each bind method in `ItemShunfengGuaranteeBinding` sets `id` and then calls `k_2.n(rootView, …)` with that same literal id for `lrlGuaranteeDate`, `lrlGuaranteeType` and `ullBuyPic`. It casts each result and breaks out of the `missingId` block on the first null, so `id` holds the view that was not found. It is unclear what `k_2.n` is. Judging by its arguments and the null checks, it is probably a find-child-by-id call. I will replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. That method has the same shape, taking a root view and an id and returning the child or null. Because of that, the casts, the null checks and the break-on-first-missing logic can all stay exactly as they are. I am not adding a local helper, because that would just keep another odd indirection around.

The same swap applies in the sibling binding classes, such as the Zenva, Jdue, Batch and Oblatix bindings and the IoT and new-shop include bindings. I still need to check that nothing else depends on `k_2`, and that the viewbinding dependency is available on the classpath. A test should inflate a layout that has all three ids and check that each field is bound. With one id removed, it should check that the resulting exception names the first missing id.